When a friend teleport request is accepted and either player changes world during the 3-second wait, the delayed check throws an exception and the teleport silently fails. A world change should count as moving, so the teleport is cancelled cleanly instead of erroring.

The scheduled task in TpAcceptFriend compares each player's current location with the location saved at accept time, using distanceSquared against a 0.1 threshold. That allows movement of about 0.32 blocks. Bukkit's distanceSquared throws when the two locations are in different worlds, and the existing comment already says so. If the sender or receiver uses a portal or is teleported elsewhere during the 3 seconds, the task dies with an exception. Neither player gets any message, even though leaving the world is clearly movement.

I'll check each player's getWorld() against the world of their saved location before any distance call. The && ordering short-circuits, so distanceSquared only runs when both worlds match. A different world then takes the same path as moving too far, and whatever the existing else branch does still applies. Catching the exception would also work, but it hides the intent. I'll also remove the outdated note about the throw. A test should move one player to another world inside the window and confirm there is no exception and no teleport.